The code that builds push notifications in MyFirebaseMessagingService carries explicit casts that add nothing: the message body is cast before being set as content text, and a null is cast before being passed to hide the large icon in the expanded picture view. They clutter the code and probably trigger redundant-cast warnings. Remove them without changing what the notifications look like or how they behave.

Both notification paths, the big-picture one and the big-text one, create a NotificationCompat.Builder with the same small icon, title, content text and auto-cancel. The content text is passed as (CharSequence) body. Since body is probably already a String, that cast is redundant, because setContentText takes a CharSequence. In the picture path, style.bigLargeIcon((Bitmap) null) hides the large icon in the expanded view so the bitmap is not shown twice, and the (Bitmap) cast there looks like noise as well. I'll drop the casts and leave the builder calls, channelId, sound and styles as they are.

The body cast is the easy one. I only need to confirm that body is declared as a String or CharSequence. The null cast needs more care. If the NotificationCompat version in use has more than one bigLargeIcon overload, for example one taking a Bitmap and one taking an Icon, a bare null is ambiguous and won't compile, so the cast would have to stay. I'll check the core library version the project depends on before relying on the bare null. The behaviour should not change at all, so a build plus a check that both notification styles still show the same title, text and expanded content is enough.